The class behind the mall category sidebar is named SidebarState, but it actually acts as the expandable category tree's adapter, and its per-node field is a bare `category`. Those names mislead anyone reading the click and expand listeners. The class and the node field should be renamed so their names say what they hold, with the behaviour left as it is.

ExpandableGroupClickListener takes the adapter as a SidebarState. On click, a group with no children writes its ShopCategory_Id into selectedCategoryId through categories.get(groupPosition).category and calls the static notifyCategorySelected. A group that has children and is already expanded is collapsed instead, and its arrow is hidden. The object answers getChildrenCount, owns the expandableListView and holds the categoryHolder, so it is the tree's adapter and not a piece of sidebar state. I'm renaming it to CategoryTreeAdapter and renaming the node field to shopCategory, so the access chain reads plainly as the node's shop category.

I'm doing a rename and not adding a wrapper or alias, because two names for one object would only extend the confusion. Every holder of the type has to follow: ChildCategoryClickListener, CategoryClickListener (which also moves from `items` to `categories`), CategoryGroupExpandListener, ExpandableGroupCollapseListener, and the MallCategoryController helpers that build, resize and measure the tree. The listener logic stays the same. A test should check that tapping a childless group or a child still reports the same ShopCategory_Id through notifyCategorySelected.